The loop in ScriptData's constructor that reads entries is hard to follow. A String `s`, a local `scripts` that hides the `this.scripts` field, and an int counter `s2` all sit in one block. The names should say what they hold, so the code is easier to read and safer to edit, with no change in behaviour.

The constructor walks the entries of `scriptData` up to its count `e` and takes each entry's name from `.a`. An entry named "script" has its lines passed through `Executor.splitArgs` in order and appended to `this.scripts`. Any other entry goes into `properties` under its name. The trouble is naming. The name string is `s`, the inner counter is `s2`, and the local `u scripts` shadows the field, so `this.scripts.a(...)` and `scripts.b(...)` sit on one line and read almost the same. That invites mistakes the next time someone touches the loop.

I'll rename them to `name`, `lines` and `j`. These match the existing comment about statement lines and keep the loop variables paired with `i`. Another option is to drop the local and index `scriptData.a(i)` directly. I'd rather keep it, because it is read on every inner pass. All uses are local, so nothing outside the method changes. Behaviour should be identical, and a test only needs to confirm that script lines and properties load as before.